When a book's type ends one category, that same type should still show up in the book list of the next tab. We have no test that proves this, so a regression could go unnoticed. We want a test that guards this behaviour.

The category tabs in BookActivity are probably built by walking the books' types and splitting them into groups. A type that closes one group can easily be consumed as that group's boundary and then be left out of the following tab. The existing tests in StartTest probably cover the normal stub data, where no type sits on a boundary. Nothing in them forces this case. I'm only adding a test here. The grouping code itself still needs a look to confirm it already handles this. If it doesn't, it needs its own fix.

The test sets the second stub book's type to "三年级" through host.stub.data, then uses agreedWithBook(0), launches, and waits for BookActivity with runUntilTop. Because rows may arrive asynchronously, it waits with host.runUntil until bookListView has exactly one child. Then it asserts that the child's name_text reads "三年级". That pins down both the count and the label, so a missing or duplicated entry fails the test.